The password-reset confirmation request, like the other auth request helpers on ExploreViewModel, builds its body with a RequestParams helper and publishes state through an unclear `j(...)` call. Neither reads clearly, and they leave these helpers inconsistent with a JSON body model. Reset confirmation should send email, password, password_confirmation and code as a JSON object, and publish Loading, Success and Error in plain view. The request fields and error handling stay as they are.

Today resetConfirmRequest fills a RequestParams with email, password (twice, as password and password_confirmation) and code. It emits Loading through `resetConfirmResponse.j(...)`, calls `repository.resetConfirm(params)`, then emits Success. Each of the three catch branches emits an Error. Only the ApiException branch forwards errorData; the others pass null. The `j` name is unclear, and the RequestParams type ties the body to a form-style helper. I want a Gson JsonObject built with addProperty, and plain `.value =` assignments on the response holder, so every state change is readable. I keep the same keys, the same order of Loading, call, then Success, and the same three catch branches with the same Error contents. Nothing about the behaviour should move.

The register, resend, reset-request, register-verify and change-password helpers have the same shape, so I convert them in the same pass. Then the repository and API signatures can take JsonObject everywhere. `repository.resetConfirm` and its siblings have to accept JsonObject, and that still needs a look. Assigning `.value` probably requires a main-thread caller if these holders are LiveData, so I should check the dispatcher these run on. A test should pin the JSON body to exactly the four keys, with password_confirmation equal to password. It should also check the Loading-then-Success sequence, and that errorData appears only on ApiException.